Callers expect the inlined Compose layout setters and alignments under readable names in NodeFactories: setMeasurePolicy, setModifier, setCompositeKeyHash, setResolvedCompositionLocals, start and centerVertically. Today only some exist, and they are typed as plain NodeSetter. Callers that use the missing names do not compile, so these names need to be added.

NodeFactories currently exposes the ComposeUiNode setters mainly under single letters: E, D, F and C. It also has a few aliases. setMeasurePolicy and setModifier are NodeSetter fields copied from E and C. There is no setCompositeKeyHash, no setResolvedCompositionLocals, and nothing for the start horizontal alignment or for vertical centering. The Alignments constants are being retyped to ComposeNodeFactory, a subclass of NodeSetter, so NodeSetter has to stop being final. I'll point setMeasurePolicy and setModifier straight at Alignments.SET_MEASURE_POLICY and SET_MODIFIER with the ComposeNodeFactory type. I'll add setCompositeKeyHash and setResolvedCompositionLocals the same way.

Because ComposeNodeFactory extends NodeSetter, the lettered fields and callers that take NodeSetter keep working. setLocals and setKeyHash stay as they are. For alignments, centerVertically can reuse Alignments.CENTER_VERTICAL. start needs a new HorizontalAlignment wrapping Alignment.Companion.getStart(). Its equality is based on the wrapped value, so a test should check that it equals a fresh wrapper of getStart(). A test should also check that setModifier and C are the same instance.